Our Room table observers, including ArticleTableObserver, extend an unclear class `e_2.b_2` and override a method named `a`. That name tells a reader nothing about when it fires. They should use Room's public observer API so the code is readable and builds against the standard library.

ArticleTableObserver subclasses `e_2.b_2` from the `a.a.d.b` package and overrides `a(Set<String>)`. It ignores which tables changed and calls `articleLiveData.b()`. The class comment describes exactly that. Nothing in the names says this is Room's invalidation callback, so I am moving to `InvalidationTracker.Observer` and overriding `onInvalidated`. I also call `articleLiveData.invalidate()` in place of `b()`. That means ArticleLiveData needs a method by that name, which is probably a rename of `b()` in that class. I still need to check it. I am not adding a shim over the old base class. That would keep the unclear names alive, and the other observers need the same conversion anyway.

The constructor, which takes a table plus varargs, and the changed-table set being ignored both stay as they are. Every sibling observer needs the same change: QuestionListObserver, StatsObserver, RatingObserver, AnswersObserver and the rest. Their owners each need `invalidate()`. The class comments that still say `b()` should be updated. A test should show that a write to a watched table triggers `invalidate()` exactly once on the owning LiveData.